The waiting screen leaks resources and can get stuck. Its root view is held in a static field, so it outlives the fragment and keeps the old screen and activity alive. If the cancel-service button's press is interrupted instead of released (for example when a parent takes the gesture), the tooltip and progress bar stay up and the hold loop keeps running. The screen keeps receiving location updates after it is destroyed. The marker icon loader never closes its stream. All four should be fixed so the screen cleans up after itself and the cancel hold always ends.

Today `view` is a `private static View`. `onCreateView` reuses it across instances: it detaches any existing view from its old parent before inflating a new one, and it falls back to the earlier view if inflation throws. Because the field is static, that view and its context stay reachable after the fragment and its activity are gone. The reuse and fallback logic works just as well with an instance field, so I am only dropping `static` and rewording the comment that says the view is shared between instances. I still need to check that no static method reads `view`. That would no longer compile, which makes it easy to spot.

In `onTouch`, `ACTION_DOWN` shows the tooltip and `mPgrCancelService`, posts `rotationRunnable` and sets `mBtnPressed`. Only `ACTION_UP` undoes this. When the system sends `ACTION_CANCEL` instead, `mBtnPressed` stays true. The runnable then keeps ticking, and the tooltip and progress bar stay visible. The right fix is to treat CANCEL exactly like UP in the same branch. A separate handler would only duplicate the teardown. I am updating the comment to match.

`onDestroy` clears `isForeground` and destroys the map, but it never unregisters the fragment from the `LocationManager`. The call `removeUpdates(this)` implies the fragment itself is the listener. The registration probably happens elsewhere in the class, and I should confirm it is done on the same `LocationManager` obtained through `getActivity()`. I am placing the removal before `super.onDestroy()`. The activity should still be attached at that point, but a null `getActivity()` there is worth keeping in mind. Removing a listener that was never registered should be harmless.

In the icon loader, the `InputStream` `in` is opened and decoded into a bitmap. Every failure is caught and logged as "error loading asset", and the stream is never closed on either path. I am adding a `finally` that closes `in` when it is non-null. `close()` throws the checked `IOException`, so it needs its own catch with its own log message, and that requires importing `java.io.IOException`. `in` must be declared before the `try` so the `finally` can see it; I need to check that it is.

Tests should cover four things. After a DOWN followed by a CANCEL, `mBtnPressed` is false and the tooltip and progress views are hidden. Two fragment instances no longer share one root view. Destroying the fragment unregisters it from location updates. The loader returns a null icon on failure without leaving the stream open.